The error handler for a failed bundle download is called DownloadErrorHandler2. The trailing "2" says nothing about what the class does, so anyone reading ReactBundleManager has to open it to learn that it handles downloadBundle failures. It should be renamed to say that, with no change in behaviour.

Today downloadBundle in ReactBundleManager builds a DownloadErrorHandler2 from the start time, the BundleStats tracker, the bundle name, the callback and two Ref.BooleanRef flags. Its doc comment says it works out from those flags which stage failed, reports that stage, fails the callback and releases the bundle's in-progress marker. That marker is the downloadingBundles entry, and the isUpdating field's comment also names this handler as one of the things that clear it. The name is the only problem. A numeric suffix hides the class's role, and a clearer name lets those comments read on their own.

I'm renaming the class and its constructor to DownloadBundleErrorHandler, tying it to the downloadBundle path it serves. I'm leaving the fields, the constructor signature and the argument order as they are, so behaviour doesn't change. Inside ReactBundleManager, the construction site and the two comments that cite the old name need updating. Other references to DownloadErrorHandler2 elsewhere in the project probably exist and still need a search. No new test is needed beyond the build passing and the existing download-failure tests, if any, still clearing the downloadingBundles entry and failing the callback.